The date formatting in the receiver order list is out of step with the rest of the driver app. Elsewhere, dates are now formatted from millisecond epoch values through a single `DateUtils`. This adapter still passes the raw `pactDate` string to older string-based helpers. Both the order row and the annual row should take the numeric `pactDate`. They should show a day label when one applies and otherwise the formatted date, matching how other screens display the same kind of value.

Both bind paths in the adapter, for the order row and the `OrderAndAnnual` row, currently build the plate text the same way. They feed `order.getPactDate()` as a string into `DateUtils.convertTime` to get a day label, and into `DateUtils.formatDate` for the fallback. Other screens, such as `TotalRevenueActivity` and the withdrawal adapter, now call `DateUtils.formatDate(Long.valueOf(...))` on epoch-millisecond strings. So the string-taking overload and `convertTime` are probably no longer what `DateUtils` offers, or no longer agree with it. I'll convert `pactDate` with `Long.valueOf` and pass it to `formatDate`. That formatted string also goes to `getDayLabel`, so the label check and the fallback text come from the same format. The empty-label test stays as it is: an empty label still falls back to the formatted date.

A tidier option is to parse once into a local variable instead of repeating `Long.valueOf` twice per bind. I'm keeping the inline form to match the other call sites and keep the edit small. The repetition only costs a little. One edge case matters more: a null or non-numeric `pactDate` now throws `NumberFormatException` inside `onBindViewHolder`, so the server values need a look to confirm they are always numeric. A test should bind a row whose `pactDate` is a millisecond value that `getDayLabel` recognises and check that the label appears. It should also bind an older date and check that the plain formatted date appears, for both row types.